When an upload finishes successfully, native code is told only a file name, a request id and a string array of extras. That is not what native callers need. They need the server's response body, the HTTP status code and the response headers, so they can act on what the server actually returned.

Right now UploadSuccessNotifier stores a fileName, a requestId and an extras array. In run() it removes the task from the manager's running tasks by identifier, lets the manager start the next task, and then passes those three values to UploadClientJNI.nativeOnUploadSuccess along with the callback's handle and label. The values have the right shapes for a response: a String, an int and a String[]. Their names and meaning are wrong, though. What native should get is the response body, the status code and the headers. I'll rename the fields and constructor parameters to body, code and headers, update the header comment to match, and forward them in the same order.

The types stay the same, so the JNI signature probably does not change. Even so, the native side of nativeOnUploadSuccess still needs a look, so it reads its arguments as body, code and headers. Every place that builds this notifier also needs checking, so it passes the response body and status code, not a file name and request id. I also have to settle how headers are flattened into the array, probably as alternating names and values. A test should confirm that native receives exactly the body, code and headers the upload produced, and that task removal and starting the next task still happen first.